The article-loading code in DefinitionPage is hard to read. The constructor takes single-letter parameters (m, act) that stand for its own fields. Cursor column positions are held in variables like index1 through index6, so a reader cannot tell which column each one reads without looking back at the getColumnIndex calls. The HTML builder makes a pointless copy of the string before stripping headings, and the version check compares against a bare 15. I want these names and values to say what they mean, so the code is easier to maintain. Behaviour must not change.

DefinitionPage today receives the word id, a mode, the application and the main activity as id, m, app and act, and copies them into its fields. loadWordFromDb asks the dictionary for an article cursor and reads six columns: word, caseword, parentid, direction, descrblob and siteid. It keeps each position in index1 through index6. It decodes the descrblob bytes into the description. It takes direction from parentid when that column exists and from direction otherwise. It fills siteId only when siteid exists. The structure loader does the same with index1 through index4 for name, casename, parentid and siteid. It reads parentid without checking that the column exists.

Nothing is broken here. The problem is that the numbered indices hide what they point at. In loadWordFromDb the parentid/direction fallback is exactly where a reader needs to know which index is which, and "if(index3>-1) … else … index4" makes them count columns to find out. My plan is to name each variable after its column: wordIndex, caseWordIndex, parentIdIndex, directionIndex, descrBlobIndex and siteIdIndex in the article loader, and nameIndex, caseNameIndex, parentIdIndex and siteIdIndex in the structure loader. These are separate method locals, so using parentIdIndex and siteIdIndex in both methods causes no clash. I am keeping the existing existence checks and the unchecked parentid read in the structure loader exactly as they are. Changing that would alter behaviour, and that is not this task.

In the constructor I could pick new field names. I think it is cleaner to name the parameters mode and activity, the same as the fields, and assign through this.mode and this.activity. The signature then reads naturally. The one risk is an assignment that loses its this. and quietly assigns the parameter to itself, so I have to check both assignments carefully. app and id stay as they are, since application and wordId don't collide with them.

In buildHtml, htmlCopy is just another reference to the same immutable String. replaceAll never changes html, so calling it on html directly gives the same result, and the extra variable goes. I also want to replace the literal 15 in the SDK check with the matching Build.VERSION_CODES name. API level 15 is ICE_CREAM_SANDWICH_MR1, so using that keeps the comparison at >=15. The surrounding comment already says "SDK 15 and above", and that stays correct.

This is part of a wider naming cleanup. ArticleLayout's onPause is becoming onThemeChanged, and NavigationState's layout hooks are getting names based on events. Those live elsewhere. Nothing outside this class sees the constructor's parameter names, so callers need no change. The constructor's argument order and types also stay the same, so existing call sites still compile.

To test it, I'd check that a page built for a known article id produces the same word, caseWord, description, direction, siteId and html as before, both when a parentid column is present and when only direction is. The structure path should still fill word, caseWord, direction and an optional siteId. The mode and activity fields should end up holding the values passed in, which would catch a self-assignment. Articles that begin with an h1 to h4 heading, in either letter case, should still get no added title. The SDK branch should pick the same background at API 15.